The marketing activities list can end up with wrong contents when the page changes while a request is still in flight. For example, a pull-to-refresh can happen during a load-more. The response should be applied to the page it was requested for. Responses that have gone stale should be ignored so the list stays correct.

Right now `loadData` asks `getMarketinglink` for `getmView().getPage()`, but `onFreshSuccess` reads `getPage()` again when the answer arrives. The code uses that later value to decide between `setRecyclerData` (page 1) and `addRecyclerData`. If the view's page moves between send and receive, the result is wrong. A late page-2 response could land after a refresh reset the page to 1 and wipe the list with page-2 data. An old page-1 response could also get appended after the user has paged on.

I'll capture the page in a final local `requestPage` when the request goes out, and use it for the replace-or-append choice. I'll also drop the response when the view's current page no longer equals `requestPage`. Cancelling the earlier subscription might be cleaner, but `add` gives me no handle for that without digging further, so a stale check is the smaller fix. The `AppLog` line stays. Tests should cover page 1 replacing the list, page 2 appending, and a response whose page differs from the view's current page leaving the list untouched.